The app component's shell section currently wires only the application context and the view-model factory. Nothing in the graph supplies the remote-config-backed feature flags (mobile ordering, live parking availability, email and push toggles), the analytics and user-property trackers, or the logging tree that forwards to crash reporting. Screens and features that need these have no way to receive them through injection. The shell should provide all of them, each settings source and tracker backed by one shared instance, so features can read flags, record analytics and report crashes consistently.

Right now the shell block of DaggerAppComponent holds just two providers. contextProvider wraps the application instance. viewModelFactoryProvider is a double-checked provider that builds a MapViewModelFactory over viewModelMap(). That is the whole app-wide plumbing before the parking section starts. So there is no provider in the component for a settings repository, for the flag and toggle types that sit on it, for Firebase analytics, or for a crash-reporting Timber tree. Anything that wants those can't get them from the graph.

Everything new goes into the shell section, next to what is already there. I declare the provider fields between viewModelFactoryProvider and the "end shell" marker and initialise them in the same place during construction, so parking and other feature sections can depend on them. The settings repository is the root for the flags. It becomes a DoubleCheck provider that builds a RemoteConfigRepository over a new FirebaseConfigDataSource. That way every flag reads from one Remote Config instance rather than each one building its own. The four feature types, MobileOrderingFlag, LiveParkingAvailabilityFlag, EmailToggleUseCase and PushToggleUseCase, come from the existing factory classes in app.di.factories. Each factory's create takes settingsRepositoryProvider. The factory names (ModelDescriptorProvider, ModelWrapperProvider, ModelFactoryProvider, ModelHolderProvider) don't say which type each one yields, and how they map is unclear from the names alone. So before wiring I need to check each create signature and confirm it returns the matching Provider type. The compiler will catch a mismatch, but only if the generics are strict.

For analytics I want one FirebaseAnalytics handle, from FirebaseAnalytics.getInstance(application), cached in a DoubleCheck provider. FirebaseAnalyticsTracker and FirebaseUserPropertyTracker are then built from that shared handle through firebaseAnalyticsProvider.get(). The alternative is for each tracker to call getInstance on its own. That would work, but it hides the dependency and makes it harder to swap the handle in tests.

For crash reporting I build the tree inside a DoubleCheck lambda. It creates a LoggingModule and calls createTree(false, loggingModule.provideCrashlytics()). I pass the false argument exactly as written, and I still need to check what that flag controls in createTree. Caching the tree matters because planting the same tree twice would probably send duplicate logs. Who calls Timber.plant with this tree is a separate question I still need to look at.

Laziness is an edge case. Every provider here is lazy, so none of the Firebase getInstance calls, Remote Config setup or Crashlytics lookups run at component construction. They run on first get(). The flag factories are not wrapped in DoubleCheck, so they may yield a fresh flag object per request. That is fine if the flags are thin views over the shared repository, but I should confirm it. Initialisation order also matters: firebaseAnalyticsProvider has to be assigned before the tracker lambdas could run, and since the lambdas only capture the fields, assigning it first is enough.

A test should build the component and check a few things. settingsRepositoryProvider, analyticsTrackerProvider, userPropertyTrackerProvider and crashReportTreeProvider each return the same instance on repeated get(). Both trackers wrap the same FirebaseAnalytics object. Each flag provider yields the expected type reading from the shared repository. Building the component alone should not touch Firebase.